The generated toolbar binding class, like its sibling binding classes, is written against types and methods with unreadable names (things like oO0o0o_2, oooO0Ooo, ooO0o0o and o0OoO). Nobody can tell from reading it which data binding contract it fulfils, or which override does what. That makes the class hard to review and risky to edit. I want it written directly against the androidx data binding API, with constructors taking a DataBindingComponent and every override carrying its standard name. Its behaviour must stay exactly as it is today.

Today the class declares sIncludes with the type o000OoOO_2.oOooo_2. The first constructor passes the view count 1, sIncludes and sViewsWithIds to oooO0Ooo and hands the resulting array to the second constructor. That constructor casts slot 0 to the Toolbar, clears its tag, then calls o00OO00O(root) and o0OoO(). o0OoO sets mDirtyFlags to 0x1 and calls ooOoO0O. ooO0o0o clears the flags under the lock, oo00000o always returns false, and oO0O0000 reports whether any flag is set. The structure is plainly the usual data binding lifecycle, but the names hide it. A reader has to work out that these are the include and view-id mapping step, executeBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and setRootTag.

I will switch the two imports to androidx.databinding.ViewDataBinding and DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, and each call and override takes its standard name. I also need to update the constructor comment that mentions oo00000o. I considered adding forwarding methods with readable names and leaving the old ones alone. That would leave two names for every operation and would not clear the unclear types out of the signatures. A straight rename is cleaner.

The catch is that every name here is either an @Override or an inherited call. Renaming them in this file alone will not compile unless ToolbarBindingBase, and whatever it extends, exposes the androidx names. So the base classes still need a look. The sibling bindings (FrameLayoutBinding, LinearToolbarBinding and WebPageProgressBinding) must move in the same step. WebPageProgressBinding also needs its live data types changed to LiveData and MutableLiveData, and its oooOoO0O call renamed to updateLiveDataRegistration. Callers that construct these bindings with the old component type will have to pass a DataBindingComponent.

Nothing about behaviour should change. The count stays 1, the Toolbar stays at index 0, the local field count passed to super stays 0, and invalidateAll still sets 0x1 before asking for a rebind. A test should build the binding over a bare Toolbar root and check these things:
- toolbar refers to that view and its tag is null;
- hasPendingBindings is true straight after construction and false after executeBindings;
- onFieldChange returns false;
- a later invalidateAll makes bindings pending again.